Sorting the org-tree user list is unreliable. If a user has a nickname but no short or full pinyin form, the first comparator throws when comparing the short and full forms. In the node-name comparator, any node with an empty name compares equal to every other node, so its position is undefined. Missing forms should sort as empty strings, and unnamed nodes should come before named ones.

In the user comparator, the short-form and full-form comparisons run whenever nFlag is still 0 and strLeft and strRight are non-null. They then call compareTo directly on strLeftShort and strLeftFull, and pass strRightShort and strRightFull as the argument. A null on either side throws. I'll treat a null form as "" on both sides. That keeps the current guard and ordering: the short form first, then the full form, then the nickname step. A user with no forms simply falls through to the nickname comparison. Skipping the step when a form is null would leave the order asymmetric, so I'm not doing that.

In the node-name comparator, nFlag is only set when both names are non-empty. Otherwise the pair counts as equal. This is inconsistent, since an empty node can "equal" two nodes that differ from each other, and that breaks the comparator contract. I'll add an else branch that subtracts presence flags (empty counts as 0, named as 1). Empty names then sort first, and two empty names stay equal. Tests should cover:
- two users with equal names and a null short form on one side, with no exception;
- a mixed list of empty-name and named nodes, where the empty ones come first and the named ones stay in pinyin order.